The goods-list click handler in the waimaibao activity package does not compile. It uses `R` without importing it from the app package, and it opens the activity's edit dialog through a field name that probably no longer matches the activity. I want it to build again and to keep working as before: tapping a goods row opens the edit dialog, fills in that item's count, cycle time and die-days, and finds the save and cancel buttons.

Today `onItemClick` calls `activity.editDialog.show()` and then looks up the three `EditText`s and the save and cancel `TextView`s through that same dialog with `R.id...` constants. The class lives in `com.calvilin.ui.waimaibao.activity`, and `R` belongs to `com.calvilin`. Without an import, every `R.id` reference fails to resolve. The dialog field also needs checking: the activity probably holds it as `layoutDialog`, so `editDialog` would not resolve either.

I'll add `import com.calvilin.R` and point every dialog access in this listener at `activity.layoutDialog`. The import matches how the sibling files in the setting package bring `R` in. I could rename the activity field back to `editDialog` instead, but that would ripple into whatever else in the activity uses the field. Keeping the rename local to this listener touches less. I still need to confirm that `layoutDialog` is the field name the activity actually declares, and that nothing else in this package still says `editDialog`. Note that in another package, `CustomerListActivity` legitimately keeps an `editDialog` field, so a blind project-wide replace would be wrong.

The order matters. `show()` has to stay ahead of the `findViewById` calls, as the existing comment explains, because the dialog's content views may only exist after the first show. The `position - 1` indexing into `goods` is unchanged by this work. A test should tap a row and check three things: the dialog is showing, the three inputs hold the matching `Goods` values as text, and both buttons are found non-null.